The UI tests carry more than one copy of the same helper that taps a view at its on-screen centre: StorySocialTest has one, and StoryShowTest probably has its own. Other suites, such as CommentsTest, reach into StorySocialTest to borrow it. I want one shared tap helper that every test uses, so a finger tap is simulated the same way everywhere and any fix lands in one place. I also want StorySocialTest to hold only what is specific to its own scenarios.

StorySocialTest defines a static tap(Activity, View). It reads the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart through the activity and calls Screens.settle(). The class uses it to open the info tab on the SlidingTabLayout strip and to flip the subscribe switch. CommentsTest calls StorySocialTest.tap to focus the new-comment field. StoryShowTest probably already has an equivalent tap that is reachable from these tests, so this one is a duplicate, and CommentsTest depends on a class that has nothing to do with comments.

My plan is to delete the local helper and call StoryShowTest.tap at every site in StorySocialTest: openInfoTab, both switch taps in the unsubscribe test, and the one in the cancel test. CommentsTest gets the same change at both of its call sites. I keep the shared copy in StoryShowTest rather than moving it into Screens or another helper class. That keeps the change small, and the story-show tests are a natural owner for touch helpers. Before relying on it, I still need to confirm that StoryShowTest.tap is static, accepts these arguments, and settles afterwards the way the old helper did. The assertions in openInfoTab and after the dialog interactions assume the main looper has drained.

With tap gone, StorySocialTest no longer uses SystemClock or MotionEvent, so those imports go. drawFrames stays, because it is still needed to run the pager's scroll animation to the end. logInThroughLoginScreen stays in StorySocialTest, and CommentsTest keeps calling it there. Separately, SettingsTest's in-file Gallery provider is replaced by a DeviceImages.add call. That is a parallel cleanup and does not touch this file.

No behaviour should change, so the existing tests are the check. The info-tab test must still land on page 1 with scrollX equal to the pager width. The subscribe switch must still open the unsubscribe alert on the first tap and subscribe again at once on the second. The negative button must leave the switch checked. In CommentsTest, tapping the field must still trigger the login flow, and on an unpublished episode it must still show the toast.